The Google sign-in screen no longer builds against the rest of the app. It still calls the Google sign-in, Snackbar and JSON helpers through short, unclear names such as `f_2`, `a_2`, `p()` and `q()`. It also uses the old `addHeader`/`execute` request calls and refers to key fields and a `KeyHolder` class that have been renamed. Other screens have already moved to the standard library APIs and the new request-builder names. This screen needs the same treatment so it compiles again and keeps working as before, with Google sign-in, login and error snackbars unchanged.

Right now `LoginGAct` configures its `GoogleSignInClient` with `GoogleSignInOptions.Builder(GoogleSignInOptions.o).b().a()`. It launches sign-in with `signInClient.p()`, reads the account with `.k(r4.a_2.class)` and gets the id and email through `q()` and `n()`. It parses the login response with `f_2.j(...)` and an `a_2` type holder, and shows messages with `Snackbar.make(...).P()`. What these single-letter names refer to is unclear. The other login and startup screens now use Gson's `Gson`/`TypeToken` and the `withHeader`/`send` methods of `ApiRequestBuilder`, so this file has fallen out of step and will probably stop compiling once the old classes go.

The fix is to express each call through the public API it clearly stands for, keeping the meaning the same. The options become `DEFAULT_SIGN_IN` with `requestEmail()` and `build()`. That matters because `loginWithGoogle` needs the email, and without the email request `getEmail()` would return null and `requireNonNull` would throw. The launch becomes `getSignInIntent()`. The task result is read with `getResult(ApiException.class)`, and the catch block catches `ApiException`, so a cancelled or failed sign-in still re-enables the button, dismisses the dialog and shows the error snackbar. The id and email come from `getId()` and `getEmail()`. The snackbar ends with `show()` and keeps the `-1` duration.

For JSON I'm using `new Gson().fromJson(body, new TypeToken<HashMap<String, Object>>(){}.getType())`, the same pattern that `LoginEmailAct`, `MainAct` and `initApp` now use. I could have added a small shared parsing helper instead, but keeping the call inline matches those sibling screens and keeps this change a straight rename with no new code paths. The success check on `response.get("success")` and the preferences written on success stay as they are.

The request builder moves from `addHeader`/`execute` to `withHeader`/`send`. `initApp` already calls those names, so the builder probably exposes them now. The header value is a concatenation of static fields from several classes, and those fields were renamed. `KeyHolder` no longer exists, and `MediaUtils` takes its place in the import list. I need to write the new names in the same slots: `PlayerAct.apiKeyPart`, `ApiConfig.keyPart`, `InfoAct.token`, `GenreListFragment.loginKey`, `DownloadHelper.token`, `FragmentAct.sessionTag`, `MediaUtils.baseUrl`, `SearchAct.primaryCode`, `GPickerAct.appSalt`, `SearchAct.secondaryCode`. This order must match exactly what `LoginEmailAct` uses. I still need to check in those classes that each renamed field holds the same value as the old one in that position. A mismatch there would compile fine but change the header.

The other headers stay the same: `type` is "google", `user-id` is the account id and `param` is the email, sent as a GET to the same endpoint. The imports change to match. `ApiException` and the two Gson classes come in. `t6.f_2`, `z6.a_2` and `KeyHolder` go out, and `MediaUtils` comes in. Nothing else in the activity, such as the announcement logic or the back and email buttons, should need touching.

For a test, the useful check is that the `x-api-key` value built here equals the one built in `LoginEmailAct`, and equals what the old field chain produced. I'd also check that a JSON body like a success flag plus a response id still parses into the map and leads to the stored bin URL. A cancelled sign-in should end on the error path with the button re-enabled. A null account should do the same.